The info bar's exposure statistic is not reported on the very first display after install. The first call should report and record the time, with later reports limited to once every 30 minutes. The first-show handling should also apply on the bar's first display.

Right now reportTalkingData reads the stored "infobar_talkingdata" time with the current time as the default. With no stored value, curTime minus last is zero, which is below the 30-minute threshold (1000 * 60 * 30 ms), so nothing is reported. The existing comment says counting only starts once a time has been stored. If the store happens only inside the reporting branch, and I still need to confirm where it happens, this would probably never report at all. Using 0L as the default makes the gap huge on a fresh install, so the first call reports and stores. Later calls then count from the stored time. Math.abs still lets a clock moved back by 30 minutes or more trigger a report.

Separately, the firstShow field starts out false. Whatever first-show logic it guards probably never runs, so I initialise it to true. I should check where it gets cleared so it flips only once.

A test should cover three cases. With empty preferences, the first call reports and stores the time. A second call within 30 minutes does not report. A call 30 minutes or more later reports again.